The branch detail view model has grown very large. Every public entry point, including add/edit branch, merchant fetches, country, state, user list, default data, branch list and create/edit user, carries its whole background request body inside the class. That makes the file hard to read, review and change without touching unrelated flows. I want each of these background operations to be its own separately maintainable unit. Callers, loading flags, internet checks and view callbacks must behave exactly as they do now. The checker-user-list callback should also stop relying on an unchecked cast.

Today each public method in `BranchDetailViewModel` follows the same pattern. Some set `setIsLoading(true)` first, some check `branchDetailView.isInternetAvailable()`, and then they call `GlobalScope.launch(Dispatchers.IO)` and hand off to a private method in the same class. The methods handed off to are `addOrEditBranchInLiveInBackground`, `getMerchantRequest`, `getMerchantForMakerRequest`, `getMerchantForSyncRequest`, `getCountryRequest`, `getStateRequest`, `getUserListRequest`, `getUserDefaultDataRequest`, `getBranchListDataRequest` and `createNEditUserRequest`. Those private methods hold the network call, the database work and the view callbacks. Together they are why the class is so long.

My plan is to leave every public entry point and its guard logic where it is. Only the body inside each launch changes: it hands off to a dedicated unit that receives the view model, and for the add/edit flow also `isEdit`, `branchLocal`, `enterpriseId`, `arrBranch`, `is_parent` and `hoId`. For getCountry, getUserList, getUserDefaultData, getBranchListData and createNEditUser, the unit is a small class constructed with `this@BranchDetailViewModel` and the original arguments, then started. The add/edit branch task is constructed the same way but is `run()` directly on the IO coroutine. For the three merchant variants and getState I use launch-style functions that take the same parameters the old request methods took. I keep the argument order for createNEditUser, which puts `id` before `firebaseToken`, identical to the current call so nothing gets swapped.

I am deliberately not replacing `GlobalScope` with a lifecycle-bound scope here, even though that looks tempting. Tying the work to the view model's lifetime would change when requests get cancelled, for example while a branch save is still running during navigation. That is a behaviour change and does not belong in a restructuring. The `Dispatchers.IO` launch stays in the view model so threading is unchanged.

Code that moves out of the class can no longer reach private members. `branchDetailView` is already `internal`. The `job` field is `private lateinit`, and the moved request code probably assigns or cancels it, so it has to become `internal`. I still need to check which other private members the moved bodies touch, such as helpers and LiveData setters, and widen only those. Because `job` is `lateinit`, any moved code that reads it before it is assigned will fail the same way it would today. I must not introduce a new read path.

Separately, the checker-user-list handler passes `response.data as ArrayList<UserList>` to `onGetCheckerUserList`. Network-layer types are changing alongside this work, so `requestToGetCheckerUserList` probably now returns a response whose data is already typed as that list. In that case the cast is redundant and I can drop it. I need to confirm the declared type first; if it is only `List`, the view signature has to match.

For tests, each entry point should still end in the same view callback. Success should still call the matching `on…` method, and failure should still call `onFailed` with the response message. `setIsLoading(true)` must be called before launch where it is today, and `setIsLoading(false)` in the no-internet branch. The add/edit path should receive the same flags for edit versus new and parent versus sub branch. The checker list should arrive as the same list instance the service returned.